The withdrawal screen carries local variables that add nothing. The notice text sits in a throwaway string before it is set. A `mobile` copy only repeats `username`. Inside the submit handler, the four payment radio buttons are looked up again and shadow the outer `pay1`–`pay4`, which already point at the same views. This clutter makes the screen harder to read and invites confusion about which references are live. The same tidy-up is going on across other screens. Please clean this up with no change in behaviour: same banner text and same request fields.

Right now the banner text for `notice` goes into a local `not` first and is then passed to `setText` inside the null check. The stored `username` is copied into a local `mobile`, and that copy is used only as the second argument of `MembershipSendData` when the withdraw request is built. In the submit click handler, the code calls `findViewById` again for `R.id.pay1` through `R.id.pay4`. By the existing comment, these return the same views as the outer radio buttons, and they shadow them inside the handler. None of this changes behaviour. It is only indirection and duplicate state.

My plan is to inline the literal into `setText`, pass `username` straight to `MembershipSendData`, and drop the inner radio-button lookups. The `isChecked()` test, which stops the submit when no method is checked, will then read the outer `pay1`–`pay4`. For that to compile, the outer variables have to be reachable from the anonymous listener, so they must be final or effectively final. I'll confirm that before relying on it. I could keep the inner lookups and rename them instead, but that keeps two handles on the same view with no gain. The `mobile` local was already read inside the later callback, so `username` probably already meets the capture rule as well. I'll check that too.

Edge cases are minor. If `notice` is absent, the null check still skips it just as before. The string passed to the server keeps its exact text and value. A test should check that the banner still shows the same text, that a submit with no payment method checked is still blocked, and that the withdraw request still carries the username in the mobile field, with the empty fourth field and the "withdraw" type.